The code that syncs payments to the server is hard to follow because its names are misleading. The local payment's row id is called a loan id, and it is read twice under two different names. The method that marks a payment as synced calls its first parameter the server id, even though it is the local row id used to find the record. This makes it easy to pass the wrong value in later. I want the names to say what each value really is, with sync behaviour left exactly as it is.

Right now the sync method reads pagoLocal.get("id") into prestamoIdLocalOK before building the request. The success callback reads the same key again into a second local, prestamoIdLocal, and passes that to updatePagoIdInSQLite. The error path for "semana ya registrada" passes prestamoIdLocalOK instead. Both hold the local payment id, so nothing is functionally wrong. The trouble is that the names suggest a loan, and there seem to be two different ids. updatePagoIdInSQLite makes this worse: its first parameter is named pagoIdServidor, but it goes into the "id = ?" where-clause on the pagos table, so it is really the local id. The second parameter, idServidor, is the actual server value. Reading the signature alone, a caller could easily swap them.

I'll keep one variable, pagoIdLocal, read once at the top. The success branch and the "semana ya registrada" branch will both use it, and the duplicate read inside the callback goes away. The variable is assigned once, so it stays effectively final and the anonymous callbacks can still capture it. In updatePagoIdInSQLite I'll rename the first parameter to pagoIdLocal and the row-count variable to rowsUpdatedPagos. The method will still put sinc to 0 and update by id exactly as before.

I am leaving the log tags and texts that still say "PrestamoWorker" and "préstamo" alone. They are cosmetic, and changing them could affect anyone filtering logs on those tags. I should probably search the rest of the class for other callers of updatePagoIdInSQLite to confirm they pass the local id first. A test should check two cases: after a successful response with a non-empty id, the matching pagos row has sinc equal to 0; and the same happens after an error response whose message contains "semana ya registrada".